When the lock's user list fails partway through loading, the list screen only logs the error, hides the spinner and shows nothing useful. Users should still see whatever users were read before the failure. When loading ends, the screen should show the list, the connection state and the lock's credential and schedule types, not just a cleared loading indicator.

In the first branch of InitUserListFlow, the flow from UserListAbilityFlow maps each result through collectUserAbility. The second catch only calls Timber.e, and onCompletion only sets loadingVisible back to false. So an error halfway through the read is swallowed, and completion does no more than drop the spinner. The partial list and the lock's capabilities never reach the UI. I mean to make the second catch a handler that publishes the users gathered so far, UserListErrorState built with the view model and no initial value. onCompletion becomes a handler, GetUserListLambda, that pushes the list, the connection and the credential and schedule types. Both are cast to the FlowCollector receiver shapes that catch and onCompletion expect.

The first catch and onStart stay unchanged. The comment on the else branch, which says errors are logged and swallowed so completion hides the loader, should still hold there. I still need to check that the completion handler clears loadingVisible, since the old update goes away. The handler gets a Throwable? argument, so after an upstream error it probably needs to handle a null or non-null cause the right way. A test should fail the upstream after some items and confirm the partial list shows. It should also confirm the loader is hidden and the lock's types are set on both normal and failed completion.